Several static helpers in PlatformCompat and similar wrapper classes have meaningless parameter names like `z` and `str`. A reader of the signature cannot tell what each argument means. The parameters should carry descriptive names so the helpers are readable and self-documenting. Behaviour must not change.

In PlatformCompat, `allowGeneratedReplies` takes a boolean named `z` and forwards it to `Notification.Action.Builder.setAllowGeneratedReplies`. `fromHtml` takes a String named `str` and passes it to `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. The names say nothing about their role. I am renaming them to `allow` and `html`, which match what the framework methods expect. The same kind of rename goes into related helpers such as `ShortcutQueryHelper`, where `i` becomes `flags` and `str` becomes `packageName`. It also goes into `PrefsChangeListener`, where the preference callback's `str` becomes `key`.

This is a rename of parameters only. Both method bodies stay the same apart from the identifier, and the signatures keep their types, so callers are unaffected. Java parameter names are not part of the binary interface, so nothing else needs to change. I am not adding comments or wrapper types, because the descriptive name is enough here. No new test is needed. Existing behaviour should stay identical, and the existing tests should keep passing.